The parameter of Attest.collect is called `queued`, but its Javadoc and inline comment describe it as the reference (starting) snapshot that jar hashes are checked against. The misleading name makes the swap check harder to follow. It should be named for what it is, with no change in behavior.

Right now collect takes `queued`. When it is non-null, every entry of kind "jar" goes into startHash, keyed by the lower-cased modId with its sha256 as the value. A null argument leaves the map empty, so no entry can come out as swapped. The comments already call this input the starting or reference snapshot. Only the name disagrees, which suggests the list is some pending queue when it is the baseline for the comparison. I'm renaming it to `reference` so it matches the comment. I'm not adding a new type or wrapper, because the list's meaning is fully captured by the name.

This is a pure rename. The null guard, the jar filter, the Locale.ROOT lower-casing and the per-path hash cache all stay as they are. Since Java parameter names don't affect callers, no call site has to change. Other classes are getting similar naming and constant cleanups at the same time. Existing tests should still pass as they are: null input gives no swaps, and a matching jar hash is not flagged.